On screens such as student validation, class groups, student lists and group students, the loading indicator behaves backwards. It does not appear while a request is running. Once the response or error arrives, it shows up and stays on screen, covering the result. Every presenter that drives this indicator should have it visible for as long as a request is outstanding and gone once the request succeeds or fails. Users should not be left looking at a spinner that never clears.

Each presenter follows the same pattern. In ValidatePresenter, validateStudentInfo and validateAccount call view.showProgress() before subscribing. Each success and error consumer then calls view.hideProgress() after its own view == null check. The Kotlin and Java Observer-based presenters do the same in onSubscribe, onNext and onError. The symptom points to an inversion. In the view implementations that back these presenters, showProgress probably dismisses the indicator and hideProgress opens it. That needs a look in the views before I rely on it.

I will not rework every view. I will make the presenters call the method whose real effect is wanted: hideProgress when a request starts, showProgress in each success and error callback. I will update comments that name the calls, such as the one in ClassListPresenter.loadGrades, so they say the callback closes the progress. The rest of each callback stays as it is. That covers the view == null guards, the showShareError and showShareUrl calls, the validateSuccess EventBus post, the code == 0 checks and the logging. The same swap has to go into ClassGroupPresenter, StudentPresenter, GroupStudentPresenter, ClassListPresenter and any other presenter using these calls. Otherwise the screens will disagree with each other.

There are edge cases to watch. A response with null data, as in validateStudentInfo or GroupStudentPresenter's null list, must still close the indicator. loadGrades never opens the indicator, yet both of its callbacks close it. A test should check three things: the indicator is visible after a request starts, it is dismissed after success including null or empty data, and it is dismissed after an error.